The list adapters override BaseQuickAdapter hooks whose names are unclear, `A` for binding and `C` for view-holder creation. Some constructors also pass `null, 1, null` to super. This makes the adapters hard to read and maintain. They should use descriptive hook names and a plain constructor.

Today LiveInformationAdapter overrides `A(VH, int, LiveViewPlanItemBean)` to bind a row and `C(Context, ViewGroup, int)` to build a VH. Its constructor calls `super(null, 1, null)`, which probably passes a null list plus a defaults mask to reach the base's no-argument form. These names say nothing about their role. Renaming them in this one file won't compile while the base class still declares `A` and `C`. So BaseQuickAdapter itself has to expose `onBindViewHolder` and `onCreateViewHolder`, probably along with a no-arg constructor, and every subclass has to follow in the same step. That covers PostponementAdapter, PopularAudioAdapter, LineClassCityAdapter, LiveBroadcastAdapter and the others.

I'm keeping the method bodies and parameter lists as they are, including `new VH(parent, null, 2, null)`. That makes this a rename apart from the constructor's super call. One thing still needs a look: does the Kotlin-style synthetic `super()` path set up the same empty item list as before? A test should check that binding still fills rows exactly as before.